The planning-period screen is hard to read and maintain. Its calendar setup and restore code calls the calendar library through short, unclear names like dv, gv, fv, yu, c(), a() and y(). Its "is this the current month" check calls LocalDate methods named b0(), R() and T(). Every helper is also wrapped in with(ViewIdResources) just to reach view ids. I want the screen to use the calendar library's readable selection, day and month API and standard java.time dates, with view ids reachable directly. Behaviour must stay the same: mutually exclusive calendars, and range restore that jumps to the saved month.

Right now the fragment builds two CosmoCalendar views. The specific-day calendar uses multiple selection. The custom calendar uses range selection. Each gets a selection manager whose listener clears the other calendar's selection, which keeps the two mutually exclusive. But the managers are built as dv(...) and gv(...). The listener is an fv with an override named c(). Clearing is selectionManager.a(). In restoreSelection, days are wrapped with yu(...) and fed to selectionManager.c(...), and the calendar is moved with y(). I can't tell what any of these names mean without checking the library, so each use is a small trap for the next reader.

I'll swap them for the library's own public API. The multiple-selection calendar gets a MultipleSelectionManager and the range calendar gets a RangeSelectionManager. Each takes an OnDaySelectedListener whose onDaySelected calls clearSelections on the other calendar. Restoring a range uses toggleDay(Day(...)), start first and then end, so the two toggles still form the range. Jumping to the saved month uses showSelectedMonth. Day takes a non-null Date, while the old yu(...) took the nullable property directly. So I'll pass startDate!! and endDate!!. In the CUSTOM branch this matches what the existing code already assumes a few lines later with startDate!!.asLocalDate(). A null end date would now throw at that point instead of inside the library. That is a narrow change in failure mode, and it's worth keeping in mind.

The month check compares the start date with today. I'll move it from org.threeten.bp to java.time: LocalDate.now(), then monthValue and year, with the same inequality as before. The jump still happens only when the month or the year differs. That does not mean asLocalDate has to produce a java.time LocalDate, since only the Int month and year values are compared. I'm dropping the com.dalrelio.boonounou.util imports for asLocalDate, getDayNumber, getMonthName and getYearForDate. So I still need to look at which asLocalDate now resolves for this file and what it returns. The date formatting calls elsewhere in the fragment also have to resolve against helpers reachable from here, probably the date-as-argument wrappers in the unnamed package.

For view ids, every helper is currently written as with(ViewIdResources) { ... } only to bring the id constants into scope. I'd rather import the members of ViewIdResources directly and turn those helpers into plain run blocks. I'm keeping run rather than removing the expression bodies, so each function's shape and return type stays as it is and no caller is affected. A member import only compiles if ViewIdResources allows it. I need to check how it's declared, because Kotlin won't star-import from an object.

The callback field's type changes from CreatePlanningCallback to CalendarView2. The fragment still calls showMonthRange(startDate!!, endDate!!) on it, so CalendarView2 must provide that method. Whatever assigns the field, probably in onAttach from the host, has to supply a compatible object. I'm also importing CreatePlanningActivity, which suggests the host is referenced directly. I'll check that the host actually implements the new type.

For tests, I'd pin down three behaviours. First, selecting a day on one calendar clears the other. Second, restoring a CUSTOM selection yields selectedDates whose first and last entries equal the saved start and end. Third, the calendar jumps only when the saved start is in a different month or year from today. A restore whose start is in the current month must leave the calendar where it is. Checking a start in the same month of a different year would catch a mistake in the year comparison.